The long-press handling for app slots in the menu screens no longer fits the activities it serves. The listener expects an adapter as its host, and it still refers to a result launcher, helper listeners and a list helper under names the activities and the rest of the code no longer provide. Long press should again behave as before on every slot kind. After repeated presses it shakes the icon and enforces the 10-second hold, slots 7 to 12 stay locked with an uncancellable dialog unless all apps are unlocked, and otherwise the app picker opens and the slot refreshes.

The listener takes a host, an appKey, the icon and a kind, and branches on kind. Each branch gets its activity from the host and reads a per-slot press count. If HoldTime in AppPrefs is not 2 and the count is at least 2, it shows a toast and shakes the icon. It also installs a touch listener sharing a Ref.BooleanRef holding flag and posts a task 10000 ms later that acts only if the finger is still down. Otherwise it launches SelectAppDrawerActivity through the activity's result launcher, sets the transition and raises the count. One branch also checks whether appKey is one of selected_app_7 to selected_app_12 while hasAllApps is false. In that case it shows a non-cancellable dialog whose show listener hides the status bar.

The problem is that the host is typed as AppsAdapter. The slots, the result launcher and the prefs belong to the activities, and the class comment already says that a wrong cast throws ClassCastException. So the branches expect to cast the host to a specific menu activity, and an adapter can never satisfy that. The code also refers to activityResultLauncher, while the activities name their launcher resultLauncher. It relies on an unclear G3.p_2.C helper to turn an array into a list. And it uses helper classes under names that no longer match the rest of the project: the animation listener that hides the icon on end, the delayed launch task, and the dialog show listener.

I'll type the host as BaseThemedActivity, since every menu activity shares that base, and keep the per-kind cast. I considered a shared interface for "has a result launcher and can launch or refresh a slot". But the branches need different activity-specific members, and the casts already mark which activity each kind belongs to. So the common base plus a cast is the smallest honest fit. For the locked-slot test, listOf from the standard library does what the odd helper did without any dependency. I'll point the animation, delayed-task and dialog-show helpers at their current names, HideOnAnimationEndListener, DelayedLaunchTask and DialogStatusBarHider2. I'll keep the integer discriminators they take exactly as they are.

The edge cases stay as they are now. A kind passed with the wrong activity still throws, which the class comment documents. The locked branch runs its trailing code on every press of a locked slot, and later presses never raise the count past 1 there. The holding flag must be shared between the touch listener and the delayed task, so the task sees false if the finger was lifted before 10000 ms. The dialog's show listener has to be set before show(). The HoldTime default of 20 and the comparison against 2 must not shift.

Other files need to follow. SecondMiddleMenuActivity has to expose resultLauncher, launchSelectedApp, refreshAppSlot and countdownRunning, because the listener and its helper tasks now reach them from outside. Its dialogs move to the shared status-bar hider. MiddleMenuActivity's active flag is being renamed to resumed, so the delayed task probably has to read it under that name. I still need to check that MiddleMenuActivity's launcher is also called resultLauncher and is visible. I also need to check whoever constructs this listener, which probably now passes the activity rather than an adapter.

Tests should pin down four things. First, with HoldTime not 2 and a count of 2 or more, the icon gets the shake animation and a task is posted with a 10000 ms delay, and the count is not raised. Second, with HoldTime 2, the picker launches through resultLauncher with the appKey extra and the count goes up by one. Third, selected_app_7 to 12 without hasAllApps show the non-cancellable dialog, and with hasAllApps they fall through to the normal path. Fourth, a host of the wrong type for the kind throws ClassCastException.